The shared base activity's dialogs and right-side menu are written against types and methods with opaque names, such as `c_2.a_2`, `d.d.c.b_2` and calls like `a(false)` or `c()`. It is nearly impossible to read what each call does, and it no longer lines up with the AndroidX alert dialog, the MaterialDrawer library, or the current names of our own session, request-queue and booking helpers. Every screen inherits this, so it needs to build against those real APIs with behaviour unchanged. Screens also need a way to ask the base activity which currency to show prices in.

Today the base activity keeps `alertDialogBuilder` as a `c_2.a_2` and `rightMenu` as a `d.d.c.b_2`. Everything on them goes through single-letter overloads. For the dialog, `b(String)` sets what sits where a title goes, and `a(String)` sets the text. `a(false)` follows the text, and `b(text, listener)` and `a(text, listener)` attach the two buttons before `c()` displays it. On the drawer, `c()` is called from the `action_rightmenu` handler and `a(screen)` is called when the activity comes back to the front. The builder chain is `a(activity)`, `a(false)`, `a(-1L)`, `d(width)`, a click listener, a drawer listener, `b(Gravity.END)` and `a()`. The names are unclear, and overloads like `a(String)`, `a(boolean)` and `a(String, listener)` on one object make misreading easy.

I'm replacing these with `androidx.appcompat.app.AlertDialog.Builder` and MaterialDrawer's `Drawer`, `DrawerBuilder`, `IDrawerItem` and the listener interfaces. Other code that moves alongside this already uses `AlertDialog.Builder` directly, as in the info dialog and the profile screen. So using the library types directly is more consistent than adding a wrapper of our own. Keeping the opaque types with comments would leave every subclass equally hard to read.

The mapping has to come from argument types and position.
- In the dialog builder, the boolean right after the message is `setCancelable(false)`. The listener variant with the "show", "ok" or "login" label is `setPositiveButton`, the one with "close" or "not login" is `setNegativeButton`, and `c()` is `show()`.
- On the drawer builder, `a(BaseActivity.this)` is `withActivity`, the boolean is `withTranslucentStatusBar(false)`, and the long is `withSelectedItem(-1L)`. `d(int)` takes the dp width, so it becomes `withDrawerWidthDp`, and the gravity call becomes `withDrawerGravity(Gravity.END)`.
- In the listeners, the three-argument click becomes `onItemClick`, with `item.f()` becoming `getTag()`. The two-argument slide callback becomes `onDrawerSlide`, and the two `View` callbacks become `onDrawerOpened` and `onDrawerClosed`. I'm reading `a` as opened and `b` as closed from their order; both bodies are empty, so a swap would not change behaviour.
- The refresh call becomes `setItems` with whatever `getCurrentScreen` returns. I still need to check that its return type fits.

Behaviour must not drift. The `isFinishing()` guards around `show()` stay. Every alert dialog stays non-cancelable. The width is still the pixel dimension divided by density, truncated by the int cast. The click listener still casts the tag to `EnumMenuItems`, so a drawer item with any other tag still throws `ClassCastException`. `ScreenManager.setLoginFromMenu(true)` is still recorded before the logged-in branch.

Several project helpers are renamed at the same time, and this class must follow:
- `RequestQueueManager.cancelRequests` becomes `cancelAll`, still keyed by `requestTag`.
- `sessionManager.isUserLoggedIn` becomes `isLoggedIn`, and `setUserAuthenticated` becomes `setLoggedIn`.
- `FlightBookingManager.save` becomes `saveUserSelection`.

I need to confirm each new name exists with the same meaning. `saveUserSelection` should still persist the fresh `FlightUserSelectionModel`. I'm also adding a public currency accessor that returns `LocaleHelper2.getCurrency(getApplicationContext())`, next to the device-token one. Because `alertDialogBuilder` and `rightMenu` are public fields, any subclass touching them with the old method names has to be updated too. That still needs a project-wide look.

A test should pin down the following:
- `showAlert` produces a dialog that cannot be cancelled. Its positive button finishes the activity only when asked to.
- The session-expired dialog offers login and not-login, and is not shown once the activity is finishing.
- The notification dialog carries the app-name title and the given message.
- Cancelling the progress dialog cancels requests for its tag and finishes only when requested.
- The menu action opens the drawer on the end side.
- Resuming refreshes the drawer's items.
- The currency accessor returns what the locale helper stores.